When a 3D scene renderer closes, it leaks resources. The sprite batch, the background texture and everything loaded through the asset manager are never freed. The fountain scene also advances its particle effects twice per frame, so they run at double speed. Closing should release everything, and each frame should step the effects once.

Right now dispose() in FountainRenderer frees modelBatch, model and loadEffect. It never touches spriteBatch, backgroundTexture or the asset manager. The model and the effects come in through the asset manager, so disposing them one by one leaves the manager still holding them, and probably any other assets it loaded too. The cleaner fix is to dispose the manager itself and let it free everything it owns, rather than keep chasing individual fields. Alongside that, I dispose the sprite batch and background texture directly, since those aren't managed. CircleRenderer and PlaygroundRenderer have the same gap and need the same treatment.

In render(), renderParticleEffects(particleSystem) is called both before and after modelBatch?.flush(). That double call steps every effect twice per frame. I keep only the call before the flush.

Tests should check that after teardown the background texture's handle is 0 and the asset manager reports no loaded assets. They should also add a counting effect to the particle system and assert that it updates exactly once per render().